When someone taps an ad in the image feed, the back address stored on the ad should be the preview's own address. Then a deeplink ad that honours it returns the user to the preview rather than to wherever the current back-address helper points. The click and exposure reports also need their "source" value to come from the same custom-layout check the rest of the app uses. Today that value comes from a separate "primary source" test, so analytics could disagree with what the user actually saw. Both report events should still send 2 for the custom layout and 1 otherwise.

Here is what the fragment does today when a feed ad is clicked. It sets the ad's `from` to the position and the back-button name to the "back to magazine" string. It fills the back URL from `BackUrlProvider.getBackUrl()`, then reports the click, records the buried click event and runs the ad's action. `trackAdClick` and `trackAdExpose` both build their events ("026|003|01|008" and "026|003|02|008") with `source` set to 1 when `ScreenUtils.isPrimarySource` is true and 2 otherwise. Everything else in those events stays as it is: ad_type, ids, position, the 1-based "no", token, click_pos/content on the click event, and lock_status.

The action side now lives in `AdActionTracker`. For a deeplink ad it calls `DeepLinkUtil2.replaceBackUrl(adInfo.getDeeplink(), adInfo.getBackUrl())`. If nothing answers the deeplink, it falls back to the link URL. So whatever the fragment stores as the back URL ends up inside the opened deeplink. I want that value to come from `DeepLinkUtil2`, the same helper that does the substitution, so I will use `DeepLinkUtil2.getPreviewUrl()`. The goal is that returning from the advertiser's app lands in the preview. Related code is moving toward a small set of helpers: `ActivityRequestBuilder` now owns the column-info and feed requests, and `FlowRequestHelper` and `UrlUtils` are no longer used in the launcher fragment and fetcher. It makes sense to stop depending on `BackUrlProvider` here as well.

I could keep `BackUrlProvider` and make it delegate to the preview address. I would rather not, because that leaves two names for one value, and the next reader has to find out which is real. Calling the deeplink helper directly keeps the back address and its substitution in one place.

For `source`, I will switch to `CommonUtil2.shouldUseCustomLayout(AppContextHolder.getContext())`. The sense of the check flips, so the ternary flips with it: custom layout gives 2, otherwise 1. I am not assuming that "not primary source" and "custom layout" are the same set of devices. The point is that the reported value should follow the layout decision the UI actually makes. I still need to confirm with whoever reads these events that 2 was always meant to mean the custom layout. Both events must change together, or click and exposure rows for the same ad will disagree.

Ordering matters and does not change: the back URL is set before `trackAdAction`, which reads `getBackUrl()`. I should check what `getPreviewUrl()` returns when the preview is not available, and how `replaceBackUrl` handles an empty or null value. A deeplink with an empty back parameter might behave worse than one without it. The imports change from `ScreenUtils` and `BackUrlProvider` to `CommonUtil2` and `DeepLinkUtil2`. I also need a search of the rest of the file for remaining uses of either old helper, so the swap is complete.

A test should pin four things. With the custom layout on, both the click and exposure events carry `source` 2; with it off, both carry 1. The other fields, including the 1-based "no", are unchanged. After a click on a deeplink ad, the ad's back URL equals the preview URL, and that value is what reaches `replaceBackUrl` when the action runs. A non-deeplink ad should still open its link URL regardless of the back URL.